Tapping the "Visitor chat" entry in the host app blocks the UI thread while the visitor chat initialises, so the screen freezes until init finishes. The entry should still open the chat home once init is done, but without stalling the main thread.

Right now the "Visitor chat" entry calls ZohoSalesIQ.init with the app key, access key and server from the host's settings. It then calls join() on what init returns, and only after that calls ZohoSalesIQ.show(host). All of this runs inside the entry's click handler, which is on the main thread. So the join parks the UI thread for as long as init takes. That makes the app unresponsive, and it risks a deadlock if init needs the main looper to finish. I want to keep the order the same (init done, then show), but move the waiting off the main thread. I'll start a plain Thread that joins the value init returns and then posts show back with host.runOnUiThread, because show starts an activity. A coroutine would also work, but the entry is a simple lambda on the host, and a bare thread keeps it self-contained.

Because of this, the chat home no longer appears synchronously when the entry is clicked. ConversationListTest has to wait until the host has a next started activity before it looks for SalesIQActivity. The test should pin down that the home still opens after the click, just later.